The favorites carousel on the home screen is out of step with the shared product carousel adapter. The adapter's model now uses one flag to mean "show the empty-state message" (recent items uses it too), and it expects items and the modality type to be set through its setter calls. Favorites should keep showing that message when the list is empty, and it should still update its items and modality.

FavoritesCarouselFragment builds its ProductCarouselAdapterModel with showNoCartList = true. It writes favoritesAdapter.items and favoritesAdapter.modalityType as plain properties, in updateFavorites and onModalityRefreshed. The recent items carousel passed a different flag, isAddItemVisible, for what is really the same idea. The model is being brought down to a single displayEmptyStateMessage, so favorites has to pass that instead, still true, so its empty carousel keeps the message. The adapter's items and modality are now changed through setItems and setModalityType rather than property assignment. Those calls are probably where the adapter tells its views to redraw, so I use them instead of keeping a property-style shim.

The rest of the logic stays as it is. A null favorites list still becomes emptyList() before it reaches the adapter. A null modality still falls back to ModalityType.defaultModalityType. The refresh in onModalityRefreshed still runs only once the lifecycle is at least RESUMED. Any other user of ProductCarouselAdapter or its model still needs a check for the old names. A test should show three things: the empty-state message appears when favorites are null or empty, setting favorites fills the carousel, and a modality refresh passes the new type to the adapter.